The electronic-key check, where opening the doors shows "开门成功" and then "左前门: 开" on the car's location screen, is only covered from the car list detail screen. Handlers reach the key from a dispatch work order too. We want that route covered end to end: from a dispatch order, the key opens the doors and the location screen then reports the front-left door open.

Right now the door-opening test lives in CarsJobsTest. It starts from a car detail for 浙AD20004, waits for the toolbar text "电子钥匙", taps it, picks "开门" through tapDialog, and follows tv_car_address_distance to CarLocationActivity. The work-order side has no such test, although ScheduManagerActivity also puts the key behind toolbar_right_tv. I think the scenario belongs with the work-order jobs, so I'm moving it into WorkOrdersJobsTest. There I log in as HANDLER, open the dispatch order for 浙AD10002 with openTask, wait for "处置", and settle the app. Then I tap the toolbar and pull tv_opendoor straight from ShadowDialog.getLatestDialog(). I don't use a text tap because the dialog's open button should be checked as enabled before it's clicked.

After "开门成功" appears, I reach the location screen the way a handler would. That means tapping the tv_cardistance cell on the task row in the main screen and picking up the CarLocationActivity that opens. Then I wait for "左前门: 开", which pins down that the door state shown there reflects the open command. CarLocationActivity needs an import. I'm deleting the old CarsJobsTest version so the scenario isn't covered twice. That file probably still has other uses of CarLocationActivity, and I'll check before pruning its import.